After confirming receipt, removing, or cancelling an order from the all-orders list, the result callback reloads the list and shows a success message directly. These callbacks probably arrive off the main thread, so the UI work can fail. The refresh and message should run on the UI thread.

Right now onConfirmResult, onRemoveResult and onUndoResult in AllOrdersFragment call onRefresh() and then success(getString(...)) from whatever thread delivers the API result. That is probably a background thread, so touching the swipe layout, the adapter, or the toast from there is not reliable. The host activity is MyOrdersActivity, and it has a ui(Runnable) helper. I'll wrap each body in that helper and keep the order the same: reload from the first page, then show the message. I'm choosing ui() over the fragment posting through a view handler because the sibling fragments and OrderDetailActivity will use ui() as well, so the screens stay consistent.

The cast to MyOrdersActivity assumes the fragment is attached to that activity. If the callback comes back after detach, getActivity() could be null, and that still needs a look. The UnPay and UnReciept fragments and OrderDetailActivity get the same treatment. A test should run each action, idle the main looper, and check that the list reloads and the matching message appears.